When a rider confirms the amount in the save-card cost dialog, the payment method screen never sees that confirmation, so the card is not saved. The same route mismatch affects the other results this screen listens for. Its own "payment method updated" result is also posted under a key with no target route rather than to the screen that opened it. Results handed back from dialogs and follow-up screens should reach the payment method screen through its saved state, and this screen's result should go to the screen before it.

Right now the handler posts its own outcome by calling setResult on the navigator with the key "PaymentMethodUpdatedResult", a null target route and TRUE. Nothing ties that value to the screen that opened payment methods. It then asks stateHandleFor("paymentMethodRoute/{argumentPlaceholder}") for a handle typed with an unclear lifecycle class, w0_2. It registers six collectors through ThrowableUtils.launchInScope, one each for save-card cost, card added, add card, web payment success, selection and corporate account updated. That helper sits in a camera compose utility class beside unrelated throwable code. It launches a shadow collector coroutine, so I am not confident it reads the same storage the senders write to.

I want both directions to go through the navigation back stack. The outgoing value becomes a navigate command carrying a PreviousScreenResult with the same key and value, so the previous entry receives it. The incoming side reads the real SavedStateHandle for the payment method route through the navigator's savedState and subscribes with NavigationResults.launchInScope, which takes each result of a type once while the scope lives. I am keeping ThrowableUtils.launchInScope as a thin delegate rather than deleting it, because other collectors such as the cancelled scheduled ride one still call it. The end-ride photo collector moves to the new helper and to savedState. Its route pattern must match the sender's exactly or nothing arrives. The same holds here: the handle must be for "paymentMethodRoute/{argumentPlaceholder}", the pattern the screen is registered under.

Other places that read results from navigator-style objects probably need the same move to saved-state access, and the remaining ThrowableUtils callers still need a look.

The test should stop invoking the selection lambda by hand. It should register the payment method and save-card cost routes and navigate to a concrete payment method entry so a back stack exists. It then runs observeLifecycle, opens the cost dialog's view model with real args, lets it confirm, and executes the resulting command. It should then see a card stored, the balance updated, and the SDK shown once. That proves the dialog's result really reaches this screen. Because delivery is now asynchronous, the in-progress checks should wait rather than assert immediately. A refused amount should show the server's error and open no card SDK.